The accumulation screen inflates a generic layout that other screens share, so any change made for this screen can leak into them. It should use its own screen-specific layout, as neighbouring screens are also getting, and still look and behave as before. The toolbar shows the accumulation title, the three tabs appear in the same order, and the requested tab is selected on entry.

Right now the lazy `binding` calls `DataBindingUtil.setContentView<NestedScrollBinding>` on the shared `nested_scroll` layout. `onCreate` sets the title on `includedLayout.titleBar` and adds three tabs to `includedLayout.tabs`. Later, `getTabAt(purpose)` selects a tab on that same view. I want the screen to inflate its own layout. Its included part names the views `toolbar` and `tabLayout`, so every access through `includedLayout` has to change with it: the title call, the tab setup block and the selection by purpose. Another activity is getting the same treatment, with a dedicated layout in place of a generic one, so I follow that pattern instead of tweaking the shared layout.

I keep `NestedScrollBinding` as the declared type. That only holds if the new layout generates, or explicitly names, that binding class, which probably means a custom class name in its data block. I still need to check this, because a mismatch would only fail at runtime. The tab-order contract stays as it is: indices 0, 1 and 2 still match `enter_purpose` and `AccumulationTabListener`. An out-of-range purpose still gives a null tab and shows no fragment. A test should launch the screen with each valid purpose and confirm that the matching tab is selected, the title is set, and inflation does not crash.